The fullscreen video view exposes a public method for loading a video by file path or URL, and it is not wanted as part of the view's interface. It should be dropped so that the view offers a smaller, clearer API, with nothing left behind that only it needed.

Today `setVideoPath` throws `IllegalStateException` once the player is released. If the state is not `State.IDLE`, it calls `reset()`. It then hands the path to `mediaPlayer.setDataSource`, moves `currentState` to `State.PREPARING`, and calls `prepareAsync()`. It is the only thing that declares `IOException`. Removing it therefore also makes the `java.io.IOException` import dead, and that import goes too.

I could deprecate the method or make it private instead. But no other code file needs adjusting, so it probably has no callers, and a deprecated or private copy would just be dead code. I still need to search the project, including layouts or reflection-style uses, before relying on that. I also need to check that `reset()` and `State.PREPARING` are still used elsewhere so they don't become orphaned. A test should pin down that the project compiles without the method and that surface setup in the constructor and `getCurrentState()` behave as before.